ThemeIconFragment's iconSection field is declared as the concrete IconPackSection, so the fragment is tied to that final class and its whole picker machinery. The fragment only needs the section's selected colour tile. It should depend on that alone, so the field can hold any colour section.

Today ThemeIconFragment imports app.color.tile.IconPackSection and types its public iconSection field with it. IconPackSection is a final class. It implements SectionController and ClockFaceCallback and carries the activity, the adapter, the tab layout, the ViewPager2 and the lifecycle owner. What the fragment cares about is probably just selectedItem, the IconColorTile that ColorSectionManager registers. I want a small abstract base in app.color.tile that holds only that public selectedItem field. IconPackSection will extend it and drop its own declaration, so the field is inherited and existing reads of iconSection.selectedItem keep compiling. I prefer an abstract class to an interface because an interface cannot hold the mutable field that code already writes directly.

In the fragment, only the import and the field's declared type change. I still need to check every use of iconSection in the fragment and its callers. Any call to an IconPackSection-only member, such as SectionController methods, sectionView or viewPager, would now need a cast or a rethink. A compile check is the real test. Beyond that, a test should confirm that the tile selected in the icon-pack section is still the one read through the fragment's iconSection.